The helper in StringUtil that removes one element from a delimited string gets substring matches wrong. It removes the wrong text when the element is only a prefix, suffix or substring of some entry, or is the whole string. It should remove only the exact, whole entry.

The method first checks whether the element appears anywhere in source. If so, it branches on startsWith(element) and endsWith(element), and otherwise splits on regularExpression and, on an exact match, cuts at source.indexOf(element). All of those are plain substring tests. With "ab,a", removing "a" hits startsWith and chops "ab" to leave ",a", which is the wrong entry. In the middle case, indexOf can land inside an earlier, longer entry such as "xab" before reaching the real ",a,". Also, when source equals element exactly, the startsWith branch calls substring(len_element+1, len_source) with a start past the end, which probably throws.

I'll handle exact equality first by returning an empty string. Then I'll anchor the prefix and suffix checks with the delimiter: element followed by regularExpression, and regularExpression followed by element. For the middle case I'll search for the delimiter-wrapped element and add one to skip the leading delimiter. This keeps the existing substring arithmetic and avoids rewriting the method as split-and-join. The one-character offsets and the indexOf search assume regularExpression is a single literal character, while split treats it as a regex. That probably still needs a look. Tests should cover "ab,a", "a,ba", "xab,ab,c", a lone element, and an element that is absent.